The clothes list adapter in the ID-photo result screen gets its item view binding through a helper with an unclear, meaningless name (TL7tggG7IiIHqySM4Sww), called with the binding's class. Switch it to the project's readable view-binding approach used by the other adapters, so the code is understandable and consistent across the module.

Both convert overrides in ClothesListAdapter, the full bind and the payload-only partial refresh, obtain an ItemClothesListBinding by calling holder.itemView.TL7tggG7IiIHqySM4Sww with the class object. I can't tell from the name what that helper does internally, and it is probably reflection-based since it takes a Class. The sibling adapters, ClothesCategoryAdapter and DetailColorAdapter in the same package plus the documentChange adapters, are moving to com.dylanc.viewbinding.getBinding on the BaseViewHolder with a bind method reference. I want this file to match them.

So I import getBinding and call holder.getBinding(ItemClothesListBinding::bind) in both overrides. That passes the generated bind function directly and needs no Class lookup. IdentPicAdapter calls ItemIdentCameraListBinding.bind(holder.itemView) directly, but I prefer the holder extension here because it matches the rest of this package. I assume it caches the binding on the holder, which is worth confirming. The payload path still casts each payload to String, and I leave that logic alone. A quick check should confirm that selecting an item still toggles the selection marker through the payload refresh and that a full bind still shows the name and image.